When a leaderboard's tab menu request comes back with no data (a literal null body), the board should still load and show its ranks instead of ending up empty. Nothing currently checks this case. I want a test that protects it, so a later change to menu handling cannot quietly leave users looking at a blank leaderboard.

The existing tests in LeaderboardTest drive pages against a stubbed server and wait for list adapters to fill, for example waiting until the typeListView holds two boards. None of them covers the case where the "rank/main.html?do=topMenu" call answers "null" while the left menu and the rank list answer normally. The leaderboard probably requests the top menu first and then the ranks, so a null top menu is the place where an unguarded parse or an early return would stop the list from ever loading. No production code changes here. The goal is to lock in the current behaviour with a test.

The test stubs the left menu with one checked "popular" entry, the top menu with "null", and rank/main.html with a single entry. It then opens EPET_INDEX_LEADERBOARD with rank_type=popular. It first waits until the server has seen a request keyed "rank/main.html". This proves the page moves past the null menu, as opposed to passing by accident. It then looks up index_leaderboard_universal_recyclerView and requires exactly one item. I reach that view through the root view of the "index_leaderboard_main_fragment" fragment, because the recycler view may sit outside the fragment's own view. That placement still needs a check.